When a user rearranges apps in the apps settings, the locally saved configuration gets its update time in milliseconds. The apps sync stores the backend's time in seconds, and the retry upload sends the value on. Locally edited timestamps should use seconds too, so both paths agree.

Right now getUpdatedAppsConfigurationEntity builds a new AppsConfigurationEntity from the stored record plus the new action items. It stamps the entity with System.currentTimeMillis(). The sync path stores the backend's time in seconds, so a local edit leaves a value about a thousand times larger in the same field. Anything that compares or uploads updatedAt then gets mixed units. I'll divide by 1000 at this one construction point instead of changing the sync to store milliseconds. Seconds is the backend's unit and the one the retry upload sends, so the outlier is the local stamp. I'll also update the doc comment to state the unit.

Records already written locally in milliseconds may still exist. I should check whether anything reads them or needs a migration. The test should drag a slot in the settings activity, wait for the reordered apps to be stored, then read getAppsConfig from the DAO. It should assert updatedAt falls within the last minute, counted in seconds.